The in-app push banner can stall the task queue. When the outer condition in the callback is false, nothing is handed on to the next task, so later pushes never show. Showing a new banner can also stack on top of earlier views. The queue should always advance, and only one banner should appear at a time.

In the callback around line 238 of InnerPushView, postRunNextTask() is called only inside the branch whose outer condition holds. The comment there says that with no advert the queue goes to the next task at once. When the outer condition fails, though, the callback falls through and returns without advancing anything. The queue then waits forever. I'll add an else branch that calls postRunNextTask() so every path hands off. I'm choosing this over reworking the condition because it keeps the existing branches untouched. I still need to check that none of the inner paths already advance the queue and then reach this else, because that would run the next task twice.

The second problem is where the banner view is built. The view is added with addView, fixed 98dp height and margins, and nothing clears earlier children first. If this view is reused, banners pile up. I'll call removeAllViews() right before addView. A test should check that the queue advances when the outer condition is false, and that showing a push twice leaves exactly one child.